The test Session can only capture output from lines played as the default player. There is no way to run a command as a specific named player and see what it printed. That means tests cannot check that the role commands are refused for a player below op level two.

Today Session.play swaps System.out for a byte buffer, feeds each line to game.play, restores the old stream in a finally block and returns what was printed. That capture logic is tied to the loop over lines. So any other entry point that needs output would have to copy the swap-and-restore dance. I want an `as(name, command)` method that runs game.command with player(name) and returns its output. The permission test for setrole, getrole, removerole and listroles depends on it.

Instead of copying the stream handling, I'll pull it into a private static helper that takes a Runnable. Both play and `as` then pass their action to it. This keeps a single place where System.out is restored, even if the action throws. The test should pin down that a non-op player gets "Unknown or incomplete command: …" for each command and that no role gets stored. Existing play-based tests should still pass unchanged.